The audio cache service behaves inconsistently in three ways. The generic error broadcast carries its message in the file extra, so receivers cannot read it the way they read delete errors. A load requested while a save is still running starts at once instead of waiting. Deleting a cached file fails when the device is offline, even though no network is needed. All three should behave predictably.

Today the generic-error path puts the error text into EXTRA_FILE. The delete path puts the message in EXTRA_ERROR_MESSAGE and the URI in EXTRA_FILE. A receiver handling ACTION_GENERIC_ERROR therefore gets a message where it expects a URI. I want this path to follow the delete convention: the message goes in EXTRA_ERROR_MESSAGE and fileUri goes in EXTRA_FILE. Receivers that read the old extra probably need a look.

In loadCache, a request starts AudioCacheLoader straight away, even while `saving` is true. That probably lets the loader read a half-written file. I considered rejecting the load, but deferring it keeps the caller's intent. So while saving, I store the name in pendingLoadFileName and return early. The save-completion handler elsewhere in the file then has to start that pending load, and I still need to confirm it does. If several loads arrive during one save, the last one wins.

delete checks NetworkUtils.isAvailable(), but removing a local file needs no network, so I'm dropping that check. The other guards stay: no cache, a null or empty URI, or an item not marked cached.

Tests should pin two things. First, with the active network set to null, a delete still removes the file and broadcasts ACTION_FILE_DELETED. Second, after saveCache then loadCache, the last started component is the saver, and ACTION_CACHE_LOADED arrives later with the item still cached.